The app trusts whatever card status it last saved, so a card blocked or unblocked elsewhere (another phone or the call centre) shows the wrong option on the home screen. Home should reflect the card's current status on the platform, and UI tests opening home should wait for it.

Today openHome in AppTest logs in and returns the next activity at once. MainActivity builds its options from the status saved locally, which only a block or unblock updates. HelpTest works around this by writing "statusCodigo" into PrefsStore before login, faking what the platform would report. I'm having MainActivity ask the platform through PasswordViewModel.fetchStatus, which uses CardBlocker.fetchStatus and StatusParser.saveStatus, and rebuild the options adapter when statusLoaded fires. An error is ignored and the saved status stays.

Since the query is asynchronous, openHome returning at once would race the options list. So openHome waits until PrefsStore holds "statusCodigo" before returning home. That check is weak: a value saved earlier would satisfy it, so I should probably confirm that each test starts with cleared prefs. HelpTest can then drop its manual seeding and just set holder.cardStatus. It should pin down that a platform status of "0004" shows "Desbloquear cartão", that a wrong password keeps it at "0004", and that the right password moves it to "0005".